The spannable and text-formatting helpers live in a utility class under the odd name StringUtils2. They are called from many places: the stream and body-check screens, feed controllers, video overlay pages, magazine details, POI search and the Sportrick settings dialog. The helpers should be reached under the plain app.util.StringUtils name, so the utility naming is consistent and easier to find. Behaviour must stay exactly as it is.

BodyCheckFragment imports app.util.StringUtils2 and uses concatSpannable and colorText to build the info text when the profile has a POI id. It picks the session accent colour when BoolConstants.USE_BRAND_COLOR is set and the muted text colour otherwise. Nothing in that logic is wrong. The only problem is the class name, and other helpers from the same class are used in StreamItem, FeedController, ExerciseAttentionPage, TrainingTipsPage, MagazineDetailsActivity, PoiSearchAdapter and SportrickSettingsDialog. Adding forwarding methods or keeping both classes would leave two names for the same thing, so I'm renaming outright and switching every caller over.

Here I only swap the import and the two helper calls in each branch. The arguments, the condition and the visibility handling stay as they are. The rest of the work is probably the rename of the utility class itself and any other callers. I still need to check whether an app.util.StringUtils already exists that would clash or need merging. It would also help to grep for leftover StringUtils2 references, including tests. A full build is the main check. If a test exists for concatSpannable or colorText, it should keep passing unchanged under the new name.